The one-shot delay in RxTimerUtils calls doNext(0) after the delay and nothing more. Callers cannot be told when the timer has finished. I want a completion notice on the main thread. Existing OnRxTimer implementations must keep compiling without any change.

Today `timer(milliseconds, listener)` calls `stop()` and then subscribes with only a Consumer, which forwards each emitted number to `listener.doNext`. The timer Observable completes after that single emission, but nothing listens for completion. A caller that wants an "it's done" signal has to treat doNext as the end, which is fragile. I'll subscribe with the three-argument form instead: the existing Consumer, Functions.ON_ERROR_MISSING as the error handler, and an Action that calls `listener.onComplete()` when the listener is not null. Using ON_ERROR_MISSING keeps the error behaviour the same as the one-argument subscribe, and I don't have to invent new handling.

To keep current implementors compiling, `onComplete` on OnRxTimer becomes a default method with an empty body. I still need to check that the project's Java/desugaring level supports default interface methods. OnRxCountdown already has its own onComplete, and the timer must not change it. A test should pin down that doNext(0) arrives first and onComplete once after it. It should also check that a null listener causes no crash, and that `stop()` before the delay suppresses both callbacks.